When the Mine tab opens, the header's username area is blank, and the portrait is probably empty as well, until the server's profile arrives. The header should show the logged-in user's name and portrait right away, so the tab never looks anonymous or broken while it loads.

In the view setup, the fragment sets tvUsername to an empty string, and I see nothing that sets ivPortrait at that point. So the header probably stays blank until update() returns with server data. Fields nickName and headUrl already hold the login's name and portrait, so I can fill the header from them at setup. I'll use ImageLoader with Options.getListCirCleOptions() for the portrait, which is probably the same circular style update() uses. The comment says update() redraws only when the server's values differ. That check lives in update(), so it still needs a look to confirm this initial fill isn't overwritten with the same data, or wrongly skipped.

One edge case is a login with no nickname or head URL. If nickName is null, setText shows an empty string, and a null headUrl should leave the ImageLoader placeholder in place. A test should set the login's user name, open the Mine tab, and assert that tv_username reads that name once login info is loaded.